The conversation page controller binds the friend button, the sollatix entry and the app event bus handler through three listener classes of its own: FriendClickListener, SollatixClickListener and AppEventListener. The conversation feature keeps its init-time bindings in shared classes in its own package. The controller should use those, with the same clicks and event handling as today, so it lines up with the rest of the feature.

Today, in its init block, the controller looks up the `friend` ImageButton and the `sollatix` LinearLayout from the fragment's view. It attaches a listener to each through `a_2.a`, passing a reference to the controller. It then binds the fragment to `AppEventBus` with an `AppEventListener(this)`. After that it calls `ConversationListData.getInstance().requestMixList()`, which the comment says is meant to run once the handler is in place.

I'll swap the three listener types for the feature-package classes `MainConversationViewControllerInitBind1`, `MainConversationViewControllerInitBind2` and `MainConversationViewControllerInitEvent1`, each still built from the controller, and import them. I'll keep the order: both view bindings first, then the event-bus bind, then `requestMixList`. That way the handler is still bound before the list request goes out.

I'll leave the `a_2.a` helper and the view lookups alone. The old listener classes probably become unused, and whether they can go still needs a look. I also need to check that the new classes accept the controller as their constructor argument.

A test should confirm three things. Tapping friend and tapping sollatix reach the same controller actions as before. Events posted after init reach the handler. The mix-list response is not lost.